Several accessors in PermissionHelper have names that don't match what they return or do. Callers read as though they fetch or request permissions, a "top margin", a generic field, or a random seed. In fact they return a reward name, a presenter's reward state, the interstitial COMPLETE state, the left margin, a user's realSex, the web view's resource id, or open a page in the web dialog. Call sites and comments across the ad UI code inherit this confusion. The names should say what each helper actually does, so readers stop misreading click handlers and layout code, without changing any behavior.

Reading PermissionHelper, most bodies are trivial one-liners, but their names point elsewhere. permissionMode returns InterstitialPresenter.InterstitialState.COMPLETE. getPermissionInfo and permissionsOf both cast to AdRequest and return rewardName. getPermission returns a RewardPresenter's getState(). toPresenter returns a View found by ApkUrlInfoAccessor.surfaceViewId(). readField returns CustomUser.realSex. readTopMargin returns getLeftMargin(). nextSeed returns R.id.tapad_views_web_view. requestPermission shows a WebViewDialogFragment for a URL, and its own doc already says it shows the page. The worst one is readTopMargin. RenderStyles uses it to fill leftMargin, which looks like a bug at the call site even though the value is correct.

The fix is purely nominal: each method gets a name matching its body. These become completeState, getRewardName, rewardStateOf, rewardNameOf, surfaceViewOf, realSexOf, readLeftMargin, webViewId and showPage. I'm keeping the signatures and bodies exactly as they are, so behavior can't shift. I considered collapsing the duplicates, since getRewardName and rewardNameOf do the same thing, and surfaceViewOf mirrors a method earlier in the class. I'm leaving them, because merging would widen the edit to every caller of both and mixes a cleanup with a rename. The same goes for show, openTarget and startAction, which all forward to showPage; they stay and only their forwarding call and doc text change.

Every caller has to follow. That includes the click listeners that open the app's page with a package name or formatted app info: FloatBottomLandscapeBanner*, AppOpenClickListener, AppDownloadClickListener, PrivacyClickListener and InterstitialProtraitPermissionClickListener. It also includes InterstitialClickListener's COMPLETE check, StandardLandscapeRewardListener's reward name read, CustomUser's string builder, RenderStyles' margin fallback and WebViewDialogFragment's view id lookup. In WebViewDialogFragment I'll also rename the local nextSeed to viewId so it reads sensibly. Comments that say "requests the permission" or name requestPermission need rewording too, or they'll describe a method that no longer exists. There are probably more callers beyond these, so I'll rely on the compiler to catch anything I miss. Any reflective or string-based lookup would also need a search, though I don't expect one.

Edge cases are limited because nothing executes differently. Null activity or packageName values in the state-machine listeners still flow into showPage as before. RenderStyles still only falls back to the style's margin when left is -1.

For tests, I want the build to compile cleanly with no remaining references to the old names. Beyond that, a few behavioral checks should pin things down. readLeftMargin should return getLeftMargin() of a RenderStyleInfo. completeState should equal InterstitialState.COMPLETE. webViewId should equal R.id.tapad_views_web_view. getRewardName and rewardNameOf should both return an AdRequest's rewardName. Together these show that only the names moved.